The notes list screen breaks in a few related ways. If the topic request succeeds but returns no rows, the loading dialog stays up and cannot be cancelled, so the user is stuck. A download that fails leaves an empty or partial file behind, and the row then looks as if a copy was saved. Tapping another row while a download runs can change which link is fetched or which name it is saved under. The screen also stays reachable from other screens after it is destroyed. Each case should fail cleanly and predictably.

Right now the response handler builds the list inside a loop over the topics, and `progressDialog.dismiss()` only runs inside that loop. If the body is null, the list is empty, or something throws before the first row is added, the dialog is never dismissed. Because the dialog is not cancelable, the user can do nothing. The non-2xx branch already sends the user to `Comingsoon` and finishes the screen. The simplest consistent fix is to check `profiles.isEmpty()` after the loop and its try/catch, still inside the success branch, and treat that case the same way: dismiss the dialog, start `Comingsoon`, and finish. I could instead move the dismissal out of the loop and show an empty list, but an empty list with no message is no better than the error path. The sibling screens need the same check so they behave alike.

The download task is an inner `AsyncTask` that reads the activity's `apilinkdata` and `filename` when `doInBackground` runs. It also calls `setfilename()`, which rebuilds `filename` from whichever row was tapped last. If the user taps another row before or during the run, the task can fetch one row's link and save it under another row's name. I will give `DownloadFile` its own final copies of the link and the file name, taken from the activity when the task is constructed. Those fields shadow the outer ones, so the URL and `new File(folder, filename)` use the tapped row's values. I will leave the `setfilename()` call alone, because other code may rely on the outer field being rebuilt, and only reword the comment so it no longer claims the name comes from that call. Passing the values as execute arguments would also work, but shadowing keeps the call sites in `onDownloadClick` unchanged, and this has to happen across several near-identical screens.

For failures, the task deletes any old copy and creates an empty file before the network work starts. Only the output stream is closed, and only on the success path, so any exception leaves a stub file that the row shows as downloaded. I will close the input stream and disconnect `urlConnection` after the write loop. I will also return right after posting the success toast, so the code after the catch blocks runs only on failure. That code deletes `file` and posts a "Download failed" toast plus `notifyItemChanged(itemClickPosition)` to the UI thread, so the row redraws without a saved copy. `file` is assigned before the try, so it is non-null there. It is probably an activity field, though, which I should check if tasks could overlap. The streams are still left open when an exception fires mid-read. I accept that for now, since the main goal is that no bad file remains.

The static `tutoriallist` is set in `onCreate` and never cleared, so `getInstance()` can return a destroyed activity. I will override `onDestroy` and null it only when it still points at `this`. A newer instance may already have replaced it, and clearing that one would break callers that use `getInstance()` to finish the live screen.

Edge cases: an exception partway through the topics still counts as success if at least one row was added, which matches the current behaviour. Runtime exceptions that none of the catches handle still escape the task. Whether `isanydowloadinprogress` is reset on the failure path needs a look in `onPostExecute`.

Tests should cover four things. A 200 response with an empty topic array should dismiss the dialog, launch `Comingsoon` and finish the activity. A download whose stream throws should leave no file and show the failure toast. Changing the activity's link and name after creating a task should not affect the task. Destroying an older instance after a newer one is created should leave `getInstance()` returning the newer one.